When a printer closes its end of a Bluetooth or Ethernet connection, the reader does not handle the end of the stream. On Bluetooth it keeps looping on a stream that has ended. On Ethernet it posts the disconnect callback again on every pass and never stops. The reader should stop and tell the listener once, so the app can react cleanly to a lost printer.

In the Bluetooth branch of ReaderThread, the read result goes into bytesRead and is acted on only when it is greater than 0. A -1 from the InputStream is logged as a length and the loop goes round again, calling read on a stream that has already ended. The Ethernet branch does check size == -1 and posts a ReaderCallback with 0 to the listener, but it stays in the loop. So each later -1 posts the same callback again and the thread never exits.

I want end of stream treated as the printer going away, with the listener told by a single path. For Bluetooth I throw EOFException right after the read, before the logging and data handling. That sends it into the existing catch, the same path as a failed read. For Ethernet I break out of the loop instead of posting from inside it. I am relying on the finally block after the loop to notify the listener, and that still needs a check: it must fire exactly once for both a break and an exception. A read that returns 0 is not the end of the stream, so it keeps the current behaviour. DeliveryTask now lives in the delivery package, so its import changes too. A test should feed each port a stream that returns -1 and then assert two things: the thread terminates, and the listener receives the disconnect exactly once.